In the sub-category grid, two things go wrong. A recycled cell whose sub-category has an empty name or image URL keeps showing the previous item's text or picture. Tapping a cell reports the wrong overall position, so the click handler opens a different category than the one tapped. Cells should show only their own data, and taps should report the correct position.

In getView, the name and URL are applied only when they are non-empty. Because the holder's views are reused, an item with a blank name or URL leaves the old text and image in place. The comment even describes this as intended, but it is exactly what produces the stale content. The fix is to clear the text with an empty string and clear the image with a null Uri in the else branches. The Uri cast is needed to pick the right setImageURI overload. The comment also needs updating to match.

In onClick, the position is built as groupIndex * 3 plus outer.getRealPosition applied to the cell index from the tag. That maps the wrong value: the outer adapter's getRealPosition probably translates the group index, not the cell within the group. So I'll map groupIndex through outer.getRealPosition, multiply by three, and add the raw cell index. This keeps the existing three-cells-per-group assumption.

A test should check that binding an empty-name item into a reused view leaves it blank. It should also check that tapping cell 1 of a given group yields getRealPosition(group) * 3 + 1.